The classwork PDF click listener, like several other bottom-sheet listeners, holds its sheet as the unclear type `b_2`. That does not match the real Material bottom sheet dialog the screens create. Callers should be able to pass the Material `BottomSheetDialog` directly, so the code reads clearly and fits the library.

Right now OpenPdfClickListener stores its sheet in a field typed as com.google.android.material.bottomsheet.b_2, and its constructor takes that same type. The field is only used to call dismiss() after the PDF action. So the listener needs nothing beyond what the Material BottomSheetDialog already offers. The odd name makes callers and readers guess what kind of object this is. Wherever a real BottomSheetDialog is built, passing it in probably won't type-check.

I'll retype both the field and the constructor parameter to the fully qualified BottomSheetDialog and keep the class's existing style. I'm not adding a wrapper or an interface, because dismiss() is the only call. The same `b_2` type appears in the other listeners: PdfDownloadClickListener, the dismiss listeners, the Ebook open and download listeners, and the `$e`, `$f` and `$h` classes. They all need the same retype. Any that import `b_2` need their import switched too, or the build will break halfway. The call sites that construct these listeners still need a look, to confirm they build a BottomSheetDialog. A check should confirm that tapping the button still dismisses the sheet.